When the distributor's distribution thread is interrupted, it writes its last content object back to disk. That object may already have been sent, and before anything is dequeued it may be null. Interrupting the thread should save only content that is still unsent, so nothing is duplicated and no null is written.

Right now `contentObject` starts as null. After each dequeue it keeps the latest object, and `sendContent(contentObject)` leaves it set. When an interrupt lands in the catch block, `writeContentToDisk(contentObject)` is called on whatever the variable holds. If the interrupt comes while the loop is waiting on the queue after a successful send, the object that was just delivered gets written to disk again, so it is probably sent twice on the next run. If the interrupt comes before the first dequeue, we pass null to `writeContentToDisk`. I'd rather not find out how that method deals with null, and it isn't meaningful anyway.

The fix is to change what the variable means: it holds only the object in flight. I clear it to null right after `sendContent` returns, and in the interrupt path I call `writeContentToDisk` only when it's non-null. I'll update the comment above the declaration to say this. Guarding only inside `writeContentToDisk` would cover the null case but not the already-sent one, so the reset belongs in the loop. If `sendContent` throws, the variable stays set, which is correct because that object wasn't delivered. A test should interrupt the thread after a completed send and check that nothing is written. It should also interrupt during a send and check that exactly that one object is written, and check that an interrupt before any dequeue writes nothing.